On the additional details form, field labels and the phone number's hint seem to come from the wrong sources: the label shows the value text and the hint shows the label text. When the form becomes valid, a loading indicator is left showing. When it becomes invalid, the continue button stays enabled. Users should see the correct texts, no lingering progress, and a continue button that is only enabled while the form is valid.

Right now the field loop takes `label` from `getLabelValue`. For PHONE_NUMBER fields it takes `hint` from `getLabelHint`, so the two texts are swapped in `DetailsAction` and `SummaryAction`. I swap the two mapper calls. One side effect matters: the empty-label check that logs "Unknown LabelId" and skips the field now tests the hint text, not the value text. I need to confirm the mapper returns an empty hint for unknown ids and a non-empty one for every known id. Otherwise, valid fields that have no hint would be dropped silently.

`applyFormState` currently calls `showLoading()` when the form is valid and only `hideLoading()` when it is not. The button is never disabled, so after it is first enabled it stays enabled. I change the valid branch to `showRetry()`, which per the new comment closes any progress, plus `enableContinueButton()`. The invalid branch calls `disableContinueButton()`, so the button tracks validity in both directions. I should check that the view offers `disableContinueButton` and that `showRetry` really ends the loading state.

This work goes together with the deposit preview presenter. It now also treats an `instrumentId` that matches one of `depositOption.issuers` as a new payment option. That covers an issuer picked in this form.

Tests should cover the label/hint mapping for a phone field, toggling continue as validity flips, and a field whose hint is empty.